The factory that builds the flow-record presenter wires in its error handler through the fragment's members-injector helper, not the presenter's, and it carries an unclear annotation. Presenters need their RxErrorHandler set through a presenter-side injector so the factory compiles against the correct types.

Right now FlowRecordPresenterFactory.get() builds a fresh presenter through newInstance with the model and view providers. It then calls FlowRecordFragment_MembersInjector.injectErrorHandler with the presenter instance and errorHandlerProvider.get(). A fragment's injector takes a fragment, so passing a FlowRecordPresenter there is probably a type mismatch. At best it is misleading. The class is also annotated with dagger.internal.e_2, a name that is unclear, where Dagger's generated classes use dagger.internal.DaggerGenerated. The fix is to route injection through FlowRecordPresenter_MembersInjector. That class assigns instance.errorHandler and records the field signature.

I'm adding matching _MembersInjector classes for the other presenters too: Home, Main, Mine, News, Login and Trade. Their factories probably need the same check.

The injection still runs only after construction, so the errorHandler field stays null inside the constructor. That is the documented behaviour and I'm keeping it. A test should check that get() returns a presenter whose errorHandler is the instance from errorHandlerProvider, and that each call returns a new presenter.